The view models still refer to the Kotlin runtime and AndroidX lifecycle classes through short, opaque names: d2.p.c.Intrinsics with its f method, Reflection.a and Reflection.d, d2.r.KProperty, and v1.p.q for the writable live data. Anyone reading or changing AnswerViewModel, and the view models that follow the same pattern, has to guess what these are. We want these files to use the real library names, kotlin.jvm.internal, kotlin.reflect.KProperty and androidx.lifecycle.MutableLiveData, so the null checks, the property reference and the live-data source read plainly. Behaviour must stay exactly the same.

Right now AnswerViewModel imports Intrinsics, PropertyReference1Impl and Reflection from d2.p.c and KProperty from d2.r. It types answerSource as v1.p.q. Its static block builds the answerLiveData property reference with Reflection.a and registers it with Reflection.d. The constructor rejects a null repository, tracking or application by calling Intrinsics.f with the parameter name and then throw null. Everything is wired correctly, but the names say nothing about what they are. The same pattern appears in RecoveryPinViewModel, ProductCategoriesViewModel and HomeViewModel. HomeViewModel is even terser, with i, o, s and g.

I am mapping each one to its kotlin-stdlib or AndroidX equivalent. Reflection.a becomes getOrCreateKotlinClass, Reflection.d becomes property1, and q becomes MutableLiveData. Intrinsics.f becomes checkNotNullParameter(null, name). The code has already established that the argument is null, so that call always throws. I keep the trailing throw null because javac needs it to see the branch end. The order of the checks stays the same, super(application) still comes first, and answerSource is still created before answerLiveData is built from it.

I am leaving v1.w.u.Q alone in all four files. Its meaning is unclear to me, and I don't want to guess at a library method and change behaviour. It needs its own look later. I also need to make sure the rest of the project, and any other callers that still use the d2 or v1.p names, keep compiling. Some of these are probably in files I haven't touched yet.

A test should construct AnswerViewModel with each argument null in turn and check that it fails naming "repository", "tracking" or "application". It should also check that a value posted to answerSource reaches answerLiveData, and that delegatedProperties holds a single answerLiveData reference.